The app-start harness always launches its own stub server, so there is no way to see how the main menu behaves against a server started by hand or with no server at all. Any error toast the app shows is also missing from the output. Both should be visible from the same run.

Right now StartApp unconditionally calls TestSupport.startServer(), opens the main menu through TestSupport.openMainMenu(), and prints the views under R.id.lldata. That only ever exercises the happy path against the bundled stub. I want to point the app at whatever listens on the proxy port instead, or at nothing, to see what the menu does when the connection fails. The simplest switch is a system property read in the test, since the harness is run with mvn -Dtest=StartApp and another -D flag fits that workflow. I only skip startup when the property is exactly "false", so the default stays as it is today. The class comment should document the property.

When no server answers, the app probably reports the failure through a toast rather than in the menu layout, so the printed menu alone would hide it. Robolectric's ShadowToast exposes the latest toast text, and I append it only when it is non-null, so a normal run prints the same as before. Other files may need adjusting if openMainMenu assumes a running stub. That still needs a look.